The Solrozo module no longer fits the renamed lifecycle API of BaseAppModule that the main and components modules and the module registry now use. Its hooks keep the old names, so it breaks the build or gets no callbacks. It should hook into the current lifecycle and do the same work as before: register the work-material handler, repair the work directory, copy assets and queue the download.

Today SolrozoModule overrides onActivity, onCreate, onPermissionGranted, onInit and onUpgrade. The registry now dispatches onActivityAttached, onAppInit, onAppCreated, onAttachContext and, judging by ComponentsModule, onScreenSizeChanged. So each old override has to move to its new counterpart. The handler registration goes into onAppCreated, which the registry calls from onApplicationCreate. The directory repair, asset copy and download task go into onAttachContext, still in that order, because the copier and the download may depend on a repaired work directory. onActivityAttached and onAppInit stay empty.

The work-material handler now opens WorkMaterialFragment through openWithArguments instead of navigateTo. It keeps the safe call, so a null navigator still does nothing. settings looks like a property now, so AssetResourcesCopier is called as prepare(settings). The old onUpgrade body was empty, and onScreenSizeChanged is empty too. Its parameters still carry the version-code names, which I should look at. The KDoc on the handler hook still talks about permission grant and probably needs a look. A test should check that the handler is registered after onAppCreated, and that onAttachContext repairs the directory before the copier and the download run.